Every generated binding class, and each of its Impl classes, carries the same empty data-binding boilerplate, because none of our layouts declare variables or expressions. We want that shared no-op behaviour in one place, so each binding only holds its views. The formatting of these files should also be made consistent.

Today ActivityVideoViewBinding extends ViewDataBinding directly and only declares the videoView field and a constructor that forwards the binding component, root and local field count. None of these layouts declare variables or expressions. So the methods ViewDataBinding requires (setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings) are probably repeated as empty bodies in each Impl class. I'll add one abstract base between ViewDataBinding and the per-layout bindings that does those no-op overrides once. Then I'll re-parent this class and its siblings (apply leave list, welcome page, doctor edit profile and the others) onto it. A Kotlin-style delegate or view binding would be bigger moves; a shared superclass keeps the Impl constructors and mapBindings calls untouched.

The constructor signature stays the same, so callers are unaffected. The direct ViewDataBinding import becomes unused here, and I'm switching the files to four-space indentation. The Impl classes still need to drop their duplicated overrides. A test should inflate each binding and check that setVariable returns false and hasPendingBindings is false.